The game can ask the native side for two things that currently do nothing on Android. The first is an authorization prompt that should lead the player into WeChat binding. The second is a "super red packet" rewarded video. Today no prompt appears, no video plays, and the game never hears back. The prompt should be a full-screen dialog whose authorize button starts WeChat binding, and the game should decide whether the player may dismiss it. The video's result should come back to the game the same way an ordinary rewarded video's result does, so the existing game-side callback handles it.

AppActivity already reacts to bridge requests through EventBus subscribers on the main thread. The update dialog subscriber just above is the nearest example: the bridge posts an event and the activity shows UI. The game-side calls for the authorization prompt and the super red packet end up as events that nothing subscribes to, so they are silently dropped. What I need are two more main-thread subscribers in the same style, one taking the authorization event and one taking the super-dialog event.

For the authorization prompt I follow the activity's existing dialog pattern. I inflate dialog_authentication, create an AlertDialog, show it, then set its window content, background (R.color.dialog_background) and a MATCH_PARENT layout. Calling show() before touching the window matters, because the window content needs the dialog to be created first. The tv_authorize button dismisses the dialog and posts BindWechatEvent. That reuses the existing WeChat binding flow instead of starting the auth call here, so binding stays in one place. Whether the dialog can be cancelled comes from event.isDismiss(), because the game decides if the prompt is mandatory.

For the super red packet I don't build my own ad flow. I call AdManager.getInstance().loadSuperRedRewardVideo with the event's super red packet, data and no-net packet values, an empty string, and two trailing booleans, false and true. I still need to check what those booleans mean in AdManager before relying on them. The result has to look exactly like what AdBridge.loadReward sends back, so the game's loadRewardCallback can stay as it is. To get that I go through AdBridge.notifyJavaScript rather than writing my own evalString. A load failure sends a JSON payload with loadFailure true, closeReason "load_fail" and the "too fast, try later" message. onRewardArrived only sets a flag held in the anonymous listener. On onAdClose I report success through GetParamUtil.GetReportActionParamString("super_red_packet", ecpm, source) if the reward arrived. Otherwise I send loadFailure with closeReason "user_close" and the "did not finish the ad" message. Checking the reward at close time, rather than sending on onRewardArrived, means JS hears exactly once per viewing, after the ad is gone. The flag lives on the listener, so a second super red packet request starts fresh. I should still check whether AdManager could call both loadFailure and onAdClose for one attempt, because that would send two callbacks.

The imports grow to cover AdManager, AdBridge and the two event classes. I also need to check that the bridge methods post these events with the fields used here (isDismiss, getSuperRedPacket, getData, getNotNetPacket).

Tests should drive everything from the game's bridge call, as the dialog tests do. For the authorization prompt they should check that it is showing, that tapping authorize closes it and triggers WeChat binding, and that back-cancel follows the flag. For the super red packet they should check the exact script JS receives for a finished reward, an early close and a load failure. Because some dialogs close themselves, the start script needs a way to capture a screenshot right after a specific call, not only at the end. I'm adding that as a "png " line prefix.